When creating a print rule fails at the database level, the service only logs the error, so callers are told the rule was created when it wasn't. Creation failures should reach the caller as a service fault so clients can react.

Right now createPrintRule calls PrintRuleData.getInstance().insertPrintRule(rule) and catches SQLException, logging it through LOGGER.error and returning normally. The method already declares ServException, but nothing ever throws it, so a failed insert looks exactly like a successful one to any caller. The fix that fits the declared contract is to keep the log line and then throw a new ServException carrying the SQLException's message. I'm not changing the signature or inventing a new exception type. ServException is only given the message here, so the original stack trace lives in the log and not in the fault.

I'm limiting this to create. updatePrintRule and deletePrintRule still only log their failures, so their Javadoc can no longer say "same as create". I'll reword those comments to say plainly that the failure is only logged, and update create's comment to say the exception is rethrown. A test should make insertPrintRule throw SQLException and assert that createPrintRule throws ServException with the same message. A second test should check that a normal insert still returns without a fault.